Several names in the fragments are misspelled or misleading, and that makes the code harder to read and search. Examples are showAler, getWelcomMessge, getFMCToken and color_28. In the month game's option holder, a RelativeLayout field is called mLinearLayoutBg. The names should be corrected and made accurate across the project. Behaviour must not change at all, so callers keep working exactly as before.

MonthGameFragment's MyViewHolder keeps a field named mLinearLayoutBg. The field is declared as a RelativeLayout and is bound to R.id.r_option_linear_bg. In onClick it is shaken, disabled on a correct answer and passed to mExplosionField.explode. The name claims a LinearLayout, so anyone reading the click handler is misled about the view type. I'm renaming the field to mLayoutBg. That keeps the Bg meaning without tying it to a layout class that could change again. It is used only inside this holder, so the rename stays local. I'm leaving the resource id r_option_linear_bg as it is. Renaming it would mean touching XML and probably other adapters that share the layout, and I'd want to check those first.

This is part of a broader naming cleanup in other fragments. Callers move to showAlert, getWelcomeMessage, getFcmToken and StaticData.colors. The declarations in the base activity and StaticData have to be renamed together with every call site, or the build breaks. I still need to check for any remaining callers outside the fragments I've touched. No logic changes anywhere. A successful compile plus a quick pass through the game's correct and wrong answer paths is the meaningful check: the shake, the disable and the explosion should still target the same option background.